In the Arabic numbers screen, the array of text shown with each number is named `alphabet`, although it holds 29 entries for the numbers from one hundred down to zero, not letters. The name misleads anyone reading or extending the fragment. It should be renamed to say what it holds, with no change in behaviour.

`NumberArabicFragment` builds a `NumberAdapter` from `imagesResId`, `writeOfNumber` and a companion array called `alphabet`. Its doc comment says it has 29 entries in the same order as the other arrays, index 0 being one hundred and index 28 zero. So it is per-number text, and the name `alphabet` probably came from a letters screen. The comment above the adapter call repeats the wrong name when it warns that the adapter takes its item count from `writeOfNumber`, so the other arrays must be at least that long.

I'll rename the private array to `words`, update the constructor argument and fix the comment to match. The array is private to the companion, so no other code here refers to it. `NumberAdapter`'s own parameter name may still say alphabet, but no other file changes, so that can stay. The array's contents, its order and the starting selection at `volumesResId.size-1` all stay the same. Nothing new needs a test. An existing check that binding every position up to `writeOfNumber`'s count shows the matching entry would confirm the rename changed nothing.